The "account removed" dialog is built from a custom layout with its own OK button, so it doesn't look or behave like a standard Android alert. It should be a normal alert dialog that shows a title and the removed-account message and closes when OK is tapped.

Right now RemovedAccountDialogFragment overrides onCreateView. It inflates R.layout.fragment_removed_account, finds btn_ok and wires it by hand to call dismiss(). So the fragment draws its own content inside the default dialog window. That gives a nonstandard look, and the message text lives in a layout instead of being exposed through the platform's standard message view. I'll override onCreateDialog instead and return an androidx AlertDialog built from requireContext(). It gets its title from R.string.removed_account_title, its message from R.string.removed_account_message, and a positive "OK" button with a null listener. AlertDialog already dismisses on a button click, so no explicit dismiss() is needed. Those two strings probably need to exist or be checked in the resources. The old layout may become unused and is worth a look.

The button label stays hardcoded "OK" for now. In AccountsTest, beyond isShowing(), I'll assert that the dialog's android.R.id.message TextView holds the removed_account_message string. That pins down that the text now comes through the standard alert layout.